The progress-counter interface used by several screens exposes the same count step under two names, processItem and onItemLoaded, plus an unused ended() and a hand-written DefaultImpls helper class that Java screens call into. Callers mix the names freely, which is confusing. We want one name for reporting a loaded item and plain interface defaults everywhere.

Today CounterView has processItem(String) delegate to CounterViewKt.onItemLoaded, while onItemLoaded() and onItemLoaded(String) just forward to processItem. There is also ended(), which forwards to processItem, and an ended$default helper. A static DefaultImpls class duplicates the default bodies so Java activities like OfertaActivity can call them. The configuration screen sends two requests and calls processItem() on success or processItem(t.message) on failure. Each still counts once toward the total of two, so behaviour does not depend on the name. I keep onItemLoaded rather than processItem because the interface doc already calls the count step onItemLoaded, and ConfigContract already uses onItemLoaded() on success.

I collapse the pair so onItemLoaded(String) calls CounterViewKt.onItemLoaded directly, and onItemLoaded() passes null. Then I drop processItem, ended and DefaultImpls. Java implementers switch to CounterView.super calls. Every caller has to be renamed: this activity's two subscribers and its comment, OfertaActivity, and ConfigContract's error consumers. Other screens probably need the same change. A test should check that a success and a failure each advance the count exactly once, and that onAllLoaded still hides progress.